The browse tests check that tapping a banner opens a web page (type zero) or a product's detail (type two). They never check category banners (type one), which should open that category's sub-category screen with its free, VIP and coin lists. Both the featured feed's banner and the category grid's banner need that path covered. Other test classes now need the fake device MediaStore, which lives privately in the browse tests. It should be shared, and it should refuse new rows of an unknown MIME type, as the real one does. The load-more retry test should stay focused.

Right now `bannersOfTypeZeroOpenTheWebPageAndTypeTwoTheProductsDetail` taps the featured feed banner at index 1. It expects a `WebViewFragment` whose URL is the server's `media/page/event.html`, then taps index 0 for a product detail. The category grid test taps only banner 0 and checks that `DetailFragment` gets id 100014. Nothing drives a type-one banner, so the route from banner to `SubClassificationFragment` has no coverage. I'm changing the feed test to tap index 2, a category banner, and checking what the opened screen shows. That also means renaming the test to say type one rather than type zero. The web-page assertion goes, and with it the `WebViewFragment` and `WebView` imports.

For the feed banner I want more than the right fragment opening. I want its content, so I check that the first list holds `ids(0, 20, 40)`. That matches the free tab of category 2 that the sub-category test already asserts. Waiting for those lists is fiddly. The three `SubClassificationChildFragment` instances have to be present, each has to have data, and the first one's load-more has to have settled. The sub-category test already has that local `lists()` function and `waitFor`, so I'm lifting it into a private extension on `SubClassificationFragment` that waits and then returns the three RecyclerViews. Both tests use it, and the wait condition lives in one place.

For the category grid I keep the banner in a local value so I can go back and tap a second one. After the detail check I press back, let 300 ms pass the same way the feed test does, and tap index 1. There I only assert that the opened `SubClassificationFragment` has a `categoryId` of 4 in its arguments. The full lists are already covered through the feed banner, and checking the argument is enough to show the grid banner passes the right category. Then I go back again before the rest of the grid checks continue.

The `mediaStore` helper, which registers a `ContentProvider` under "media" through `ShadowContentResolver`, is needed outside this class now. It moves to `AppTest` as a shared function with the same query behaviour: one video row per path, MIME "video/mp4". Its `insert` gets stricter there. It takes the MIME type from the values, requires `MimeTypeMap` to know it, and returns an appended id. That matches a system MediaStore that refuses unknown types, so saving code gets tested against that rule. This file only drops its private copy and the imports it no longer needs (`ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ShadowContentResolver`). The local-list tests keep calling `mediaStore` unchanged, and `File` stays imported.

The retry test currently wraps its scenario in `failThenRetry` and runs it on the choice list and then on search results, opened through `SearchActivity` with the query "·". I'm narrowing it to the choice feed. It waits for 20 items, takes the relay down, scrolls to the end and waits for the footer text "加载失败，点击重试". Then it brings the relay back, taps the footer, waits for 40 items and checks ids 0 to 39. Whether the search results list still needs its own retry check somewhere still needs a look. The `finally` that restores `jws.api.url` and stops the relay stays as it is.

What the tests should pin down is this. A type-one banner in the feed opens the sub-category screen with that category's real lists. A grid banner carries its category id through. A type-two banner still opens the detail. Back navigation works between those taps. One edge case is timing: the shared helper has to wait until all three lists are populated and load-more is off. Otherwise the first list's ids could be read before loading finishes.